On the review screen, a 3-second countdown starts after approval. It writes the approval back to the server and then opens the info-entry screen. If the user leaves or the activity is destroyed before the countdown ends, it still fires. That means a navigation and a server write happen from a dead screen. The countdown should stop whenever the screen goes away.

In the approval branch of the click/status handling, ReviewActivity creates a CountDownTimer as a local variable with a 3 * 1000 ms duration and a 1000 ms tick. When it finishes, it writes back to the server and navigates to WriteInfoActivity. Because the only reference is local, nothing can cancel it later. It holds the activity through its anonymous class, so it outlives the screen and acts on a destroyed context.

I'll store the timer in a field so the activity keeps a handle on it. Then I'll override onDestroy to cancel it when it's non-null, before calling super. The null check matters because the timer only exists if the approval path ran. Cancelling in onDestroy rather than onPause keeps the current behaviour when the screen is merely backgrounded. That still needs a look if a background navigation is also unwanted. If the approval branch can run twice, the earlier timer gets overwritten without being cancelled, so it is probably worth checking whether that path can repeat. A test should finish the activity within the 3 s window and check that WriteInfoActivity is not started and that no write-back happens.